Tests that inspect popups or dialogs are flaky. They always read the most recently shown popup window, but an order-notice popup can appear after the one a test means to check or tap. The test then finds nothing or acts on the wrong view. Tests should reach the intended popup or dialog view no matter which window opened last.

Right now AccountSupport.popup and OrdersSupport.tapPopup both call shadowOf(app()).getLatestPopupWindow().getContentView().findViewById(id). That only looks at the single newest PopupWindow. When the order-notice popup shows after the MainMsg popup a test cares about, findViewById returns null and performClick throws. Dialogs are not covered by that lookup at all. I want one shared helper in AppTestSupport that looks at every window's root view. Robolectric's shadow only exposes the latest popup, so I go to android.view.WindowManagerGlobal through reflection. I read its private mViews list and walk it from the end, returning the view with the id from the first root that contains it, and null if none does.

The reflection throws checked exceptions, so popup and tapPopup need "throws Exception", and so do their callers, which still need a look. A test should show that a view in an earlier popup can be found and clicked while a later notice popup is showing.